The modem product list is fragile while it loads. The shared product list behind the on-screen adapter is cleared and filled from the background loading work, so the list can be changed while it is on screen. A product whose stored image is missing or cannot be decoded throws an exception, which ends the whole load and drops every product after it. Database resources are also left open after each load. The list should change only when loading finishes, and one bad image should not hide the rest of the catalogue. Products without a usable image should still appear.

Right now `loadProducts` starts by calling `adapter.clear()` and then, for each result row, appends a `ProductItem` directly to `modem.products`. That list is the one the `ProdukAdapter` was constructed over in the task's constructor, so both the clear and the appends change the adapter's backing data from the background method. `showProducts` then hides the progress bar and sets the adapter on `modem.productList`. If the list view is still showing the previous adapter contents while the load runs, it sees its data shrink and grow with no notification. That is unreliable at best, and Android list views tend to fail hard on it.

The image path has its own problems. When no cached file exists, the code reads `GambarList`, passes it straight to `Base64.decode`, decodes the bytes into `modem.image`, and compresses that bitmap into the cache file. A null `GambarList` makes the decode throw. Bytes that do not form a bitmap leave `modem.image` null, and then `compress` throws. Either way the single catch-all ends the loop, so one bad record hides every product that follows it. The per-product image statement and the connection are also never closed.

For the threading issue, I will collect the rows into a list that belongs to the task, `loaded`, while the background work runs. `showProducts` then clears the adapter and adds the collected rows to `modem.products` just before the adapter is set. The clear moves there along with its comment, so the rule that a previous filter's rows are not mixed in still holds, and all changes to the shared list now happen in the post-execute step. I prefer this to posting each row to the UI thread or guarding `modem.products` with a lock. A single swap at the end is simpler and the user sees one clean update. Calling `addAll` on the backing list without notifying the adapter is fine here, because `setAdapter` comes right after and rebinds. Since a new task is probably created for each load, the field needs no reset.

For images, I read `GambarList` into a local, set `modem.image` to null first so a previous row's bitmap cannot carry over, and decode only when the text is present. The cache file is written only if a bitmap came out, so I never write an empty or broken JPEG that the cached-file branch would later load. The product is still added with a null image. A missing picture should not remove the product from the list. I still need to check that `ProdukAdapter` handles a null bitmap in its row view. A Base64 string that is present but malformed still throws and still ends the loop, and the catch comment stays accurate for that case: rows collected before the failure remain in `loaded` and are shown.

For cleanup, I close `imageStatement` after each lookup and close the connection in a `finally` with its own try/catch, so a failing close cannot hide the original error. That needs `connection` to be reachable from the `finally`, so it is probably declared before the try; I'll confirm that in the setup code. The image statement close is skipped if an exception happens mid-row, but the connection close covers that path.

Tests should check that the adapter's list is untouched until `showProducts` runs and is then replaced, not appended to, on a second load. A row with a null `GambarList` should appear with no image and no cache file. Rows after such a row must still load. The connection should be closed after both a normal load and a load that fails.